Link handling in the archive screen calls into a helper whose calls don't say what they do: "interceptable" and "interceptUrl" hide that they cover the app's own app:// links, and "openUrl" hides that it leaves the app. We want these calls to read clearly, consistently with the dashboard's share action, without changing behaviour.

Today Html69168's WebViewClient asks LinkUtils.isInterceptableUrl first and, if the URL qualifies, lets LinkUtils.interceptUrl try to handle it. It returns true only when that succeeds. A declined URL still falls through to the scheme checks. Elsewhere the screen hands URLs to LinkUtils.openUrl, including the fallback in the ActivityNotFoundException catch. The link, store and share code now lives in one class, LinkHelper, with isSpecialLink (scheme "app"), handleSpecialLink, openExternal and createShareIntent. So I point this screen at those names and keep the control flow exactly as it is. The comment about the helper getting first chance gets the new name too.

openExternal throws ActivityNotFoundException when no app takes the URL. The existing try blocks around it still apply. The inner fallback call in the catch is still unguarded, the same as before. DashboardActivity's share item switches to LinkHelper.createShareIntent as well. Tests should pin three things: app://html69184/index.html opening Html69184 at its page, the store link per build, and the launcher loading its default page.